The flash ad holder and other screens reach each inflated layout through the bindings' `rootView` property instead of the standard `root` accessor. Every view holder and fragment should use `root`, so all binding usage follows one convention and does not depend on `rootView`.

Right now both secondary constructors of FlashViewHolder, one for VenteFlashListCellBinding and one for FlashCardCellBinding, hand `itemBinding.rootView` to the primary constructor, which takes a plain View and passes it to RecyclerView.ViewHolder. The dealer holder, parallax banner holder and several fragments (AdViewFragment, SearchFragment, DealerFragment, MainFragment) follow the same pattern. I want every site to go through `root`. That is the accessor a binding's layout is meant to be reached by, and it probably refers to the same top-level view `rootView` did, so itemView should not change.

I am not renaming or wrapping anything in FlashViewHolder. Both constructors keep assigning the same lateinit fields, and only the view passed to `this(...)` changes. The list and card paths must stay in step, or one layout would bind differently from the other. I still need to check the remaining binding users for `rootView`. A test should pin down that for both the list and card bindings, the holder's itemView is the binding's `root`, and that every lateinit field is set.